The rocker group widget is hard to read and maintain because its naming does not match the rest of the Java code. The four edge flags are written in all-caps, as if they were constants, even though each instance sets them. The local that reads the edge_reposition attribute uses snake_case. A layout-params local carries a meaningless "1" suffix. The rocker's background is cleared with a bare 0, which needs a comment to explain. Please tidy this up so the code reads conventionally, with no change to how the widget behaves or lays out the rocker.

Right now MyRockerGroupView keeps four booleans, REPOSITION_TOP, REPOSITION_BOTTOM, REPOSITION_LEFT and REPOSITION_RIGHT. Their names look like static constants, but they are instance fields and start out false. The constructor sets them from a switch on edge_reposition, the value read from the styleable attribute with Gravity.NO_GRAVITY as the default. The touch handling then uses them to clamp downX and downY so the rocker stays inside the view. After that it builds a FrameLayout.LayoutParams named layoutParams1 and sets its margins to centre the rocker on the clamped point. Separately, the constructor calls setBackgroundColor(0), with a comment saying that 0 is fully transparent.

Nothing here is functionally wrong. The trouble is readability. Uppercase names on mutable per-instance state make a reader think they are shared constants. The snake_case local and the numbered local look unlike normal Java. A literal 0 for a colour forces the reader to know the ARGB encoding. The fix is purely naming. The flags become repositionTop, repositionBottom, repositionLeft and repositionRight. The local becomes edgeReposition. layoutParams1 becomes layoutParams. The background uses Color.TRANSPARENT, which means adding the android.graphics.Color import. The comment shrinks to what still needs saying: only what the rocker draws itself shows.

I considered turning the four booleans into a bitmask tested against Gravity bits, because the switch already lists gravity combinations and the attribute is a gravity value. That would change behaviour, though. Today only the exact listed values set flags. For example, BOTTOM|LEFT or BOTTOM|RIGHT fall through and clamp nothing, and the existing comment says so explicitly. A bitmask would quietly start clamping those. That is a separate decision, so I keep the switch and its cases exactly as they are and only rename what they assign.

The layoutParams rename is the one spot to check for shadowing. The constructor has a layoutParams used with addView. The touch-handling local is probably in a different method, onTouchEvent or onInterceptTouchEvent. If so, the rename causes no conflict with the constructor's local. I still need to confirm there is no field named layoutParams in the class, since a local with that name would hide the field inside that branch. Color.TRANSPARENT equals 0, so setBackgroundColor receives the same value.

The fields are private, so no other class can refer to the old names. Still, I should search the file for any leftover uppercase use outside the parts I edit, for example in initDefaultPosition or in other touch branches. A missed reference would fail to compile, so the build catches it anyway. The clamping comparisons stay as they are: strictly less than rockerSizeHalf for top and left, strictly greater than getWidth() or getHeight() minus rockerSizeHalf for right and bottom. The fake down event sent to rockerView is untouched.

Since this should be a no-op refactor, a test should pin down the current behaviour rather than anything new. For each edge_reposition value in the switch, it should check which edges clamp. With the attribute unset, or set to a combination not listed, a touch near any edge should not be clamped. With FILL, a touch at x 980 in a 1000-wide view with a 120 px rocker should place the rocker's left margin at 880, which is 940 minus 60. The rocker's background should be transparent after construction.